The Robolectric test that enters a room and checks that its seats and bottom bar appear does not hold up when it runs in the same process after other tests. Routing may not be tied to the test's running application. A room enter that an earlier test started can also leave the room state set, so this enter does not start cleanly. The test should start from no room entered, route through the current application, and put routing back afterwards.

Today enteringARoomShowsItsSeatsAndBottomBar logs in, asks RoomEntryNavigator to enterRoom, and then waits for the room screen's intent, passing over the hall the login opened. Two things probably leak in from earlier tests in the same process. The first is routing: RouteContext may still point at an application from a previous test. I want the test to route through the one Robolectric is running now, so I call RouteContext.useRunningApplication() at the start. The second is room state. An enter begun by an earlier test keeps the state set until a looper of that test clears it, and that looper may never run again. So a new enter may be refused or treated as already in progress. Before calling enterRoom I reset it with IRoomService's getRoomStateMgr().setState(0). I take 0 to mean "no room entered", and I should check that value against the state manager.

I keep this inside the test rather than changing production code. The leftover state only comes from tests that end with loopers still pending, so this is a test-isolation issue. The @After logout now also calls RouteContext.restore() before it clears the token, so later tests get the routing they had before. Both RouteContext calls may throw checked exceptions, so the test and logout each declare throws Exception. The test still pins down that the room activity's intent is started and that the seats and bottom bar are shown.